SyncService no longer builds: it still imports BootstrapJob from its old package, but that class now lives in a jobs-oriented startup package as part of a wider package reshuffle. Alongside the fix, SyncService should offer a broader set of sync, clear, deselect, save and toggle operations, so code written against the fuller interface can call them. For now these only need to exist with inert behaviour: no side effects, a zero or false result where a value is returned. The goal is a compiling, consistent surface without changing how the existing sync logic behaves.

Right now SyncService pulls BootstrapJob in through an import from cn.tordador.water.base.feature.state.data, next to ActivationData, ClearResponse, EventEngine and the other types in that package. The class has moved to cn.tordador.water.base.jobs.startup.bootstrap, so the old import no longer resolves and the whole file fails to compile. The simple name BootstrapJob stays the same, so I only need to point the import at the new package. Wherever the class body uses BootstrapJob should then resolve again with no other edits.

This is part of a wider reshuffle. Other classes move in the same way: CleanupTask and ActivityTask go to the vchahhvy package, ScoreInfo goes under boot.jobs.bootstrap, TaskFactory goes to factory, and NavigationProvider goes to flow.navigation.provider. Their importers, such as StartupController, are updated alongside this file. I should still search the project for any other file that imports BootstrapJob from the old path, because one missed import will break the build just as this one does. The remaining feature.state.data imports here, such as ShowInfo and StartupCoordinator, stay where they are.

The second need is the wider operation set on SyncService. The same pattern shows up in StartupController, which gains buildDisplay, cleanupSession, clearStartup and a run of deselect methods. So the intent is probably to give these service classes a fuller, consistent surface now and fill in real behaviour later. I could wire each new method into the existing helpers such as CleanupService or GateFactory. However, nothing tells me what those calls should mean, and guessing would add side effects nobody asked for. Plain stubs are the honest choice. Void methods get empty bodies, int methods return 0, and toggleLoop, the one boolean method, returns false. Nothing touches state, so the existing method that ends with the GateFactory hasCount() >= 73 check keeps behaving exactly as before.

The signatures matter more than the bodies, because callers bind to them. All of the deselect methods take three parameters. Some take three Objects, and others lead with a boolean or an int followed by two Objects. saveResult and saveSync take two Objects. The toggle family takes no arguments. stopTimeline is the odd one: it is static and returns int, so it can be called without an instance. Every name is distinct, so no overload can become ambiguous. Some names are unclear in meaning, such as deselectWpxaz. I will keep them exactly as given, since a caller may depend on that exact name. None of the stubs read their arguments, so null is fine everywhere.

There are also edge cases in the other changed files. One of them imports ScreenAdapter from a cn.talrolor root instead of cn.tordador, which differs from the rest of the project. That needs a look to confirm the package really exists, but it does not affect this file. I also have to place the new members inside the class's final closing brace, after the existing method's return, or the structure breaks.

For tests, the first requirement is that the project compiles with BootstrapJob resolved from its new package. Beyond that, a test should call a sample of the new instance methods with null arguments and check that the int ones return 0 and toggleLoop returns false. It should also check that the static stopTimeline returns 0 without an instance. Finally, it should confirm that the existing method ending in the GateFactory check returns the same result as before, so it is clear the added surface changes no current behaviour.